Logging in breaks: after the server accepts the credentials, the login callback fails while reading the uid and token, and the user never reaches the logged-in state. The callback expects a raw JSON object, but the cloud login call probably delivers a typed result object now. Separately, if a user fills in the user, password, phone, registration password or verification code fields and then clears one, the old value stays in the activity and is sent later. Login should complete normally, and a field that is now empty should count as empty.

The login success handler casts `data` to `JSONObject`, reads its nested "data" object and pulls "uid" and "token" out with `getString`. The whole body sits in a try that catches `Throwable` and only prints the stack trace. So if the payload is no longer a `JSONObject`, the cast throws, the error goes to the log, and `loginSuccess` is never called. The login library offers a `LoginResult` type, and the callback most likely receives one now. The handler should cast to `LoginResult` and read `getData().getUid()` and `getData().getToken()`. The `org.json.JSONObject` import is then unused and can go.

I could keep the JSON path and add a second path with an instanceof check. But the library has one contract, and two paths would hide a future mismatch instead of showing it. The existing catch still covers a null `getData()` or a wrong type. It only logs, though, so the user still gets no feedback in that case. I am leaving that behaviour as it is.

The field readers `getUser_2`, `getPassword`, `getPhone`, `getRegisteredPssword` and `getValidationCode` write to their field only when the trimmed text is non-empty. After a field is cleared, the member keeps its stale value, and any later emptiness check on it passes. Each reader should assign null when the trimmed text is empty and the value otherwise, so the member always matches the form. I still need to check the callers of these fields to confirm they treat null as missing and do not dereference it.

Tests should cover three things. A successful login with a `LoginResult` must reach `loginSuccess` with the uid and token from its data. Clearing a field after typing into it must leave the matching member null. Whitespace-only input must also become null, because the value is trimmed before the emptiness check.